GPX track export has several faults. Times are written with a "Z" suffix, but they are only correct on a device set to UTC+9, because the code simply subtracts nine hours. Any failure while writing the XML is silently ignored, so the caller reports success for a broken file, and the output stream stays open when something fails. The saved-file list can also misbehave: its sort by modification time never treats two times as equal, and a missing folder gives a null list. Exports should carry true UTC times and report failures, and the list should sort reliably.

The GPX writer formats each tracklog row's timestamp with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" in the device's default zone. Before formatting, it subtracts a fixed different_time of 32400000 ms, which is nine hours. That only produces real UTC when the device is on UTC+9. Anywhere else the "Z" is a lie. I want to drop the offset arithmetic entirely and set the SimpleDateFormat's zone to UTC. The formatter then does the conversion for whatever zone the device is in. A device on UTC+9 still gets the same "…T01:00:00Z" for a 10:00 local point, and the existing comment can stay true with that wording adjusted.

Error handling is the second problem. XMLファイルに出力_XmlSerializer has an empty catch, and so does the per-row try inside データベースから読込と書込み. The caller sets flag = true as soon as the helper returns, so a serializer failure still reports success. The helper returns void and is public. Rather than change its signature and every call site, I'll record failure in an instance field. I reset the field at the start of each helper call and set it in both catch blocks, and I print the stack trace instead of discarding it. The caller then sets flag to the inverse of that field. The per-row catch also keeps looping after a failure, which is no worse than today, but it now marks the export as failed. A partly written GPX file no longer counts as a success.

The stream is closed only on the happy path, so an exception leaves the FileOutputStream open. A finally block that closes it, with its own IOException caught, fixes this. On success the stream ends up closed twice, once inside the try and once in finally. A second close on a FileOutputStream is harmless, so I can leave the existing close in place rather than restructure the block.

In the file list, f.listFiles(filter) returns null when the directory is missing or unreadable. Arrays.sort on null throws, and the surrounding catch probably hides that. But files is probably used again afterwards, so I substitute an empty array to avoid a null there. The comparator returns -1 or 1 and never 0. Two files with the same lastModified therefore compare inconsistently, which breaks the Comparator contract. TimSort can then throw "Comparison method violates its general contract". Long.compare(o2.lastModified(), o1.lastModified()) keeps the newest-first order and returns 0 for ties.

Imports need java.util.TimeZone. Nothing else outside this file has to change, since the helper's signature stays the same. I should still check whether any other caller of XMLファイルに出力_XmlSerializer depends on the old always-success behaviour. One case to keep in mind is a query that returns no rows: the field stays false and the export still succeeds with an empty trkseg.

Tests should pin down a few behaviours. A known epoch timestamp must format to the same "Z" string whatever the default TimeZone is; I can check this by setting the default TimeZone to UTC+9 and then to another offset. A serializer or stream that throws partway must make the export report false, and the stream must be closed afterwards. Sorting files with equal modification times must not throw and must keep newest-first order. A nonexistent directory must yield an empty list, not a crash.